The Notes route reached from Messages is a stopgap. It only lists loose notes under two text fields, one to create a notebook and one to paste an invite code. The notebooks a user already has never appear, so the only way into an existing notebook is to create a new one. The route should show the real notebooks list: a "Jump back in" section of recent notes and a "Your notebooks" section where tapping a notebook opens it. A failed load should show its error and let the user retry. Join links should keep working through their own route.

Today `NotesScreen` keeps its own `mutableStateListOf<Note>` and fills it once from `NotesApi.listNotes(store.api, null)`. Inside a `ScreenColumn` it shows a "New notebook" field with a Create button, an "Invite code" field with a Join button, and the notes as `ScreenRow`s. Nothing calls `listNotebooks`, so a user's notebooks are never listed. That is the gap: after creating "Boiler logs" there is no way back to it from Messages › Notes.

The project already has a body for this list, `NotebookListContent` (renamed from `ComposableContent`). It reads eight `MutableState`s and hands them to `NotebookList` through the `RouteScreenCalls.notebookList` adapter. Its reload action, `ShareStateAction`, runs the same load through `openSearch`. So instead of growing the ad-hoc screen with a `listNotebooks` call, I'll have `NotesScreen` host that body. That way the route, the reload and the section titles (`ActionRowLambda` 0 and 1) all come from one place. The cost is that the states are untyped. I build eight `mutableStateOf` slots from a list of defaults and pass them in order. By the adapter's load signature, slot 0 is the error, slot 3 the notebooks, slot 4 the recent notes, slot 5 loading and slot 6 loaded. Slots 1, 2 and 7 are read but never filled. The content is remembered on `store`, `onOpenNotebook` and `onOpenItem`, and invoked as a `Function3` with `currentComposer`.

`NotesSearchCalls.openSearch` currently runs a notes search driven by a query state. It has to become the list load instead. It should raise `loading`, clear `error`, fetch `listNotebooks` and then `listNotes(store.api, null)` into the notebooks and recent states, and set `loaded`. On failure it puts the failure text in `error`, and it still rethrows `CancellationException`. A `LaunchedEffect(store)` runs it once when the route opens. `ComposableContent`'s `actions` becomes a `Function4`, the route's open-item, and `RouteScreenCalls` gains the `notebookList` adapter that casts `openItem` to `Function4`.

`NotebookList` itself renders a `LazyColumn`. Because of that I'm dropping `ScreenColumn`, which is probably lazy too and would nest badly, in favour of a plain `Column` with a Back `TextButton` and a "Notes" title above the body. The list shows the error as a row that reloads on tap. It shows "Jump back in" only when there are notes and "Your notebooks" only when there are notebooks. Since the states hold `Any?`, I filter with `filterIsInstance<Note>` and `filterIsInstance<Notebook>`. Note and notebook ids share one lazy list, so keys get "n" and "b" prefixes to avoid clashes. A note opens with its `folderId`, else its `channelId`, else an empty string, with kind "doc", as before. The remaining parameters (`host`, `listA`, `valB`, `toggle`, `onPicked`) are accepted and left unused.

The body has no join field and no create field, so both inputs leave this screen. Join links open "notes/join/{token}" directly, so `onJoin` stays in the signature, suppressed as unused, and callers don't change. Creating a notebook from this screen is no longer offered by this route. I should check whether anything else relied on that button.

A Robolectric test should pin the whole path down. Start the stub `ChatServer`, sign in, and POST a notebook titled "Boiler logs". From home, tap Messages and then Notes, and wait until both "Your notebooks" and "Boiler logs" show. Tap "Boiler logs" and assert that "Notebook" appears while "Your notebooks" is gone. That covers the load, the host wiring, the section title and `onOpenNotebook` receiving the id.